The donation screen's charity card and its loyalty-card bottom sheet render empty. Users cannot see their balance or pick which loyalty card to donate points from. The card should show its content, and the sheet should list the cards so the user can choose one.

Right now the Card with backgroundColor colors.cardBackground has an empty body, and so does the bottom sheet that opens when model.isSheetVisible is true. The screen builds an infinite transition for a floating offset, running 25 to -25 over 2000 ms in reverse, but it is read through `by` delegation into a plain Float. I want the card to render through CharityCardContent(model, floatingOffset, colors). I'll pass the State itself rather than its value, so only the animated part re-reads it. With `by`, every frame would recompose the Card's whole content lambda, where the value would be read. So I'm switching `by` to `=`. The sheet body calls cardsBottomSheetContent(model, scope, sheetState) and invokes the returned lambda on the sheet's scope. Both helpers probably still need a check that their signatures match these calls.

Tests should pin down that the screen shows "Ваш баланс" with the current card's total. Tapping the card number should open the sheet titled "Выберите карту лояльности". Choosing another card should close the sheet, update the balance to that card's points, and no longer show the previous card's number.